When a chat's intimacy period runs out, the tip in the chat says "与<nickname>的亲密聊已过期" with a continue button under it. If the other user's nickname contains characters such as &, < or >, the tip does not show the name the way the user wrote it, and it may break the rich text. Nicknames are user input, so any characters can appear in them. The tip should always show the nickname exactly as written, and the button under it should still render.

RichTextTipBuilder.buildChatExpiredTip builds an XML richtext document. It puts the nickname straight into the body of the text element with string interpolation. Both channel branches do this, the one that ends in "。" and the other one. A name like "Tom & Jerry <3" therefore puts a bare ampersand and angle bracket into markup that the chat's rich-text tip parser reads later. I have not traced how that parser handles bad input. Probably it either fails or drops or changes part of the text, and the icon action after the text element may suffer too.

My fix is to escape the name where it enters the markup, with TextUtils.htmlEncode, in both branches. It turns &, <, >, quotes and apostrophes into entities, and any XML reader should decode those back. Cleaning nicknames further upstream would change stored data and would not cover other callers. Escaping the whole formatted string would also be wrong: the fixed wording is trusted, and only the name is user input. ensureTrailingNewline still runs on the combined text, so the newline before the icon stays in place. Other builders in this object may interpolate names the same way and still need a look. I will keep this change to the expired tip.

The test sends a Msg whose systemMsgInfo carries the built tip for "Tom & Jerry <3", opens the chat, and waits for tvTips. It then asserts that the full text is "与Tom & Jerry <3的亲密聊已过期\n" followed by the object-replacement character for the icon. That checks the name comes back unescaped, shows the newline, and shows the icon span is still present.